The gate screen no longer builds against the current shared helpers. The display-size utility now exposes display height and width as properties rather than getter calls. The location-permission helpers and the safe activity-launch helper also take a different argument list than the gate screen passes. The gate screen should compile again and behave exactly as it does today. That means the permission and push guide dialogs still size their scroll area to 40% of the display height, the location permission prompt and its result still flow through the same helper, and external links still open through the guarded launcher.

Today the gate activity calls DisplayUtils.getDisplayHeight() twice, once for the permission guide and once for the push guide, and multiplies by 0.4f to constrain svGuide. It calls showLocationWithPermissionCheck(this@ActGate) after cancelling the guide dialog. Its onRequestPermissionsResult override forwards to a helper as onRequestPermissionsResult(this@ActGate, requestCode, grantResults). The web-link path calls safeStartAct(this, this, intent). The helpers behind these calls have changed shape, so these call sites no longer match. The display size is probably now read as DisplayUtils.displayHeight. The permission helpers probably now take the activity as their receiver rather than as an explicit argument. safeStartAct probably takes a single context plus the intent.

I will adapt the call sites instead of adding compatibility overloads or wrapper functions back into the helpers. Wrappers would leave two ways of doing the same thing. Other screens are being moved to the new forms anyway: InitActivity, CategoryHolder, BannerItemHolder and FranchiseHomeActivity all switch to displayHeight or displayWidth. Keeping this activity on the old form would be the odd one out. The arithmetic stays identical: the same 0.4f factor and the same toInt truncation, so the guide heights do not move.

One point needs care. Inside the override of onRequestPermissionsResult, the forwarding call now has only two arguments: requestCode and grantResults. The override itself takes three arguments, so Kotlin should resolve the two-argument call to the permission helper rather than recursing into the override. I still want to confirm that the helper is in scope with that exact signature. Otherwise the result would silently go nowhere and the permission flow would stall. The same applies to showLocationWithPermissionCheck now being called with no arguments. For safeStartAct, I need to check that dropping the duplicated this does not lose anything the old second parameter was used for. That is probably the activity for lifecycle or finishing checks, which the single context argument can presumably still supply.

A test should pin down several things. Both guide dialogs should constrain svGuide to 40% of the reported display height. Confirming the guide should cancel the dialog and then trigger the location permission request. A granted or denied result should reach the helper's handling. Opening a decoded URL should still go through the guarded launcher without crashing when nothing can handle the intent.